Deleting a single homework currently wipes the locally saved answers of every homework on the device. A student who removes one homework loses unsubmitted answers they had already entered for other homeworks and has to redo them. Deleting a homework should only discard the answers stored for that homework. Answers kept for any other homework, including ones not yet handed in, should remain exactly as they were.

Right now HomeworkRepository.deleteHomeworkById ignores its homeworkId and calls answerCache.clearHomework(). In DbCache that runs cacheDao.deleteByPrefix("$dbName/"), which removes every cached answer under the database prefix. That is why one deletion takes out everything. The cache already keys answers per homework: DbCache has an answersOf(homeworkId) helper that gives the prefix for one homework's entries. So the narrowest fix is to give HomeworkAnswerCache an overload, clearHomework(String homeworkId), implemented in DbCache as deleteByPrefix(answersOf(homeworkId)), and have the repository pass homeworkId.toString(). I keep the no-argument clearHomework because other callers, such as a logout or full reset, probably still want the wipe-all behaviour. I'll check which callers exist before changing anything else. Any other HomeworkAnswerCache implementations, including test fakes, will also need the new method. One thing to look at is whether answersOf's prefix could also match a longer id, for example "3001" matching "30010". If it does, the prefix needs a delimiter.

The test should save an answer for two homeworks, "3001" and "3002", through saveHomeworkAnswer and wait on each. It then deletes 3001 and checks two things: loadHomeworkAnswers("3001") comes back empty, and "3002" still returns q3002. deleteHomeworkById hits the database synchronously, so I run it on a separate thread and join that thread, not on the main thread.